Fragment helpers for navigation, LiveData observation and snackbars are spread across several loose packages: extensions, defaults, common and snackbar. This fragment and its siblings should import them from one consolidated app-level home, so the code builds against a single source and duplicate helper copies can be retired.

This fragment imports navigateToDirections, observeNonNull, observeWithViewLifecycle and popBackStackSafely from the extensions package, and makeSnackbar from snackbar. Other fragments reach the same-named helpers through defaults or common. So there are probably parallel copies that can drift apart. The helpers are moving under app.defaults, and makeSnackbar under app.snackbar. This file's calls stay the same and only its import paths change. I could leave typealiases or forwarding functions in the old packages, but that keeps the split alive. Updating every caller directly is cleaner.

Not everything moves at once. Other files keep helpers such as extensions.navigateToDestination, defaults.setupScreen and snackbar.makeErrorSnackbar in their old places, so I must not over-migrate. The signatures in app.defaults and app.snackbar still need a check to confirm they match what this file calls. The compiler is the real test here: the project must build, and navigation and snackbars should behave as before.